The video player test checks for the ad fragment through the unclear accessor chain `A().e()`. The player activities now use the standard support fragment manager API. The test should read the same way, so it stays readable and keeps working alongside them.

The test opens video "9002" for "gupshup". It expects the ad container `frameLayoutForAdContainer1` to be GONE, and it checks that no attached fragment is an `app.ima.example.c_2`. That class name is unclear, but it is what the ad check keys on, so I keep it. It also asserts the URL ends with `/media/video/9002.wav`, the player is set to play when ready, and the video is liked. The fragment list comes from `a.A().e()`, whose meaning I can't tell from the name. `VideoPlayerActivity` and `JWVideoPlayerActivity` now go through `getSupportFragmentManager()` and `getFragments()` everywhere, so the test should too, rather than keep a second way of reaching the same manager.

I am only swapping the call, not changing what the assertion checks. The claim is still that no instance of the ad fragment is attached after opening this video. I also add the `androidx.fragment.app.Fragment` import, as in the downloads test. Other callers of `A()` elsewhere in the project probably need the same rename, and that still needs a look.